The platform goods list fragment, with its sort columns, category strip, banners and goods rows, no longer builds. The shared utilities it imported, the list adapter library, the goods row binder and the goods view model have all moved or been renamed elsewhere in the project, and this fragment still refers to the old names. I want it brought in line with the current APIs and behaving as before. That means the same sort column toggles, the same first load on lazy show, the same category visibility rule, and incremental row inserts on load-more, so the screen builds and works again.

Today the fragment wires four sort columns to `selectDefault` and `toggleSort2/3/4` on its view model. It stores INDEX and TYPE from the arguments into `index` and `type`. It observes `sortSelected` and `loadState`, and it reads `insertStart`, `sortIndexes` and the parent's `tabList`. It also leans on `app.core.common` helpers: `EventTracker` for banner clicks, `ViewUtils` to show or hide the category list, and `LogUtils` for logging. The adapter comes from `me.drakeet.multitype`. None of these match what the rest of the project now provides. The view model members are probably renamed to `resetSort`, `toggleSortOption1..3`, `headerStatus`, `categoryId`, `sortSelection`, `sortStates`, `statusLiveData` and `startCount`, and `PDDViewModel` exposes `tabs`. I still want to open those classes and confirm each name and type before relying on them.

The cause is not a logic bug. The fragment simply sits on a stale API surface. So I keep every behaviour and only swap names. The sort toggles shift their numbering: the second visible column, text and arrow alike, calls `toggleSortOption1`, the third calls `toggleSortOption2`, and the fourth calls `toggleSortOption3`. Column 1 and `onLazyLoad` both call `resetSort`, so the first goods load still starts through the sort observer. The observer still indexes `ivList[index - 1]` only when index is above 0, and it looks up the icon through `sortStates[index]`.

Utilities move into the app's own packages. `LogUtils` comes from `ext`, and `hide()` and `show()` become view extensions on the category RecyclerView. Banner clicks go through `FunctionDispatcher.getInstance().dispatchStyle` with the same code and model. The earn action becomes `GoodsControlHelper.shareEarn`. The row binder is now `JdPddGoodsViewBinder`, used both as the registered binder and as the listener interface the fragment implements. I could have added a local wrapper that keeps the old call names, but that would only hide the drift. Calling the current APIs directly is simpler.

The multitype package moves to `com.drakeet.multitype`. Its adapter exposes `items` as a property rather than a `setItems` call, so I assign `mBaseViewModel.goodsItems` to it. The list instance stays the same, and that matters because rows are redrawn only by the notify calls. Two binders changed their contracts. `ItemCellViewBinder` now takes the click listener and a context, so I pass `this` and `requireContext()`. The activity banner binder apparently offers `setPadding` rather than `setMargins`, so the inset numbers carry over onto padding. Whether that looks the same on screen needs a check against that binder.

Edge cases: the load-state `content` no longer seems to be an Int. For loadType 4 I cast it to `Number` and call `toInt()` for the inserted count. If a type-4 load ever carries something that is not numeric, that cast throws, so the view model's emitter needs a look. The start position now comes from `startCount`. `onLazyLoad` still returns early when `tabs` is null or empty, and it still indexes by `headerStatus` without a bounds check. `initViews` still returns early when `headerStatus` is below 0 or `categoryId` is empty.

A test should pin down several things. Each column's text and arrow map to the intended toggle, and column 1 resets. The first visible show triggers exactly one refresh through the sort observer. The category list is hidden when the tab's children are empty and shown and filled otherwise. A type-4 state with content 10 and a start of 20 announces positions 20 to 29, while any other load type rebinds the whole list. The build succeeding against the renamed APIs is itself the main check.